The duration check in the action plan record's validation holds the "meses" value in two throwaway variables, num and num2. This hides what the 36–54 month rule actually tests. The check should read plainly, with the same validation behaviour and the same error message as now.

Right now validar in CBRegisto_PlanoAccao reads the "meses" field into a String called num. It converts that with _lib.to_double into num2 and then flags an error on "meses" if num2 is below 36 or above 54. The comment above it already says the plan must run between 36 and 54 months, but the names num and num2 tell a reader nothing. Other classes are getting the same naming cleanup, for example v1–v6 and aArea being replaced by field-based names. I'll fold the conversion into one well-named double, meses, and compare that.

Behaviour must not change. The two bounds stay exclusive-comparison (< 36, > 54), and the message text stays word for word. An empty "meses" still adds the "Período" message and then, after conversion, probably also the range message, just as before. A test should pin 35, 36, 54 and 55, plus an empty field, and check the messages match what they are today.